The go-out sign presenter keeps two paging cursors: one for the go-out list and one for the member list. They are named pageNum and mPageNum. The "m" prefix reads as the usual member-field marker, so the name hides that this cursor belongs to the member list. It is easy to mix the two up or to treat mPageNum as a duplicate of pageNum. The member list's cursor and page size should have names that say which list they belong to. Paging behaviour should stay exactly as it is.

In this presenter, pageNum drives the go-out list. A second pair, mPageNum and mPageSize, drives the member list. getRefreshMember sets mPageNum to 1 and sends it with mPageSize and the keyword to apiService.listMember. getMoreMember increments mPageNum before sending. It decrements it again when the response code is not Contants.SUCCESS or when onError fires, so a failed load does not skip a page. The field comments already state that the two cursors are independent. The problem is that the "m" prefix, which appears elsewhere in this code as a member-field convention (mContext, for example), carries no hint that this is the member list's cursor.

I'll rename the pair to memberPageNum and memberPageSize. I'm not merging them into pageNum or using some per-list paging object. That would change behaviour, and the comments deliberately keep the lists independent so refreshing one never moves the other. A plain rename keeps every read, write and rollback in the same place. The same cleanup is going on in other presenters nearby, where callback parameters like s and o become value and response, and constructor parameters named mContext become activity. That is consistent with this rename.

Every use has to move together: the field declarations, the reset in getRefreshMember, the two map.put calls in both member methods, and both rollback decrements in getMoreMember. The comment on pageNum that points to the member cursor also needs the new name. These fields are private, so nothing outside the class should reference them, but I should still search the project to confirm. The request keys stay "pageNum" and "pageSize", because those are the server's parameter names, not field names.

Nothing observable should change. A test should check that after a refresh the member request carries pageNum 1 and pageSize 10. Each getMoreMember should carry the next page number. A failed or erroring more-load should leave the next request on the same page. Paging the member list should leave the go-out request's pageNum untouched.